The boss ceremony code in this class calls into several helpers whose method names are meaningless: IllIl exposes do_, do__2, do__3, do__4 and do__5, and sky strength and pass registration go through classes named IIl1I and IIlll. Reading the ceremony's start, per-frame render, teardown and post-pass setup means guessing what each call does. The wanted outcome is that every one of these call sites reads by intent, with names that say what happens: starting, per-frame update, reset, adding post passes, readiness checks, registering passes and the sky factor. Runtime behaviour must stay exactly the same.

Right now Ill11 drives the ceremony through opaque calls. When a ceremony is created it calls IllIl.do_ with the level and baseY. Each update calls IllIl.do__3 with the level and the adjusted local tick, and teardown in do__4 calls IllIl.do__5. When post passes are gathered it calls IllIl.do__4 with the context, tick and pass list, and screen effects check IllIl.do__2 to decide whether to force fx.synthetic to at least 1. Pass registration goes through IIlll.do_ and IIlll.do__2, which takes an extra boolean. The sky strength multiplier comes from IIl1I.do__3(mc, cam). None of these names says what the call does, which is why the class is hard to follow.

This work is part of a wider renaming. The other files already move to IIl1I becoming SkyRenderer, with getProgram, computeSkyFactor and a Target type, and IIlll becoming PostPassRegistry, with hasPasses, clear, passes and overlayPasses. My job here is to line Ill11 up with those names and give IllIl descriptive methods: start, onRender, reset, addPostPasses and isReady. Both IIlll registration calls become PostPassRegistry.register. The two-argument and three-argument forms stay as overloads, with the boolean argument kept as it is. I am choosing a straight rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the point of this work is that only one readable name remains.

I need to be careful that every mapping is exact. do__3 on IllIl is the per-frame hook, while do__3 on IIl1I is the sky factor. The digit suffixes repeat across classes, so I cannot rename by pattern. The register overloads must still resolve to the same implementations, and that is easy to get wrong because the old methods had different names, do_ and do__2. The lines at each call site stay the same: the replay loop capped at six ticks back, the 600.0 distance cutoff in skyStrength, and the musicOn handling. Every other caller of IllIl, IIlll and IIl1I across the project also needs updating, and I still need to search for those.

There is no behaviour to test beyond it still compiling and running the same. A useful check is to start a ceremony and confirm three things: the post-pass list gets its ring, sky and pulse passes each frame, the synthetic fx floor still applies once IllIl reports ready, and reset clears state when the ceremony ends. The registry being empty after SkyRenderer's finally block is also worth checking.